Pager-and-tab screens call the adapter builder and the tab-binding helper under many interchangeable names: buildForFragment versus build, addFragment versus add, and bindCustomTabs, bindTabsWithLayout, bind, bindTabLayout, attachWithLayout versus bindTabs, with several title factories too. This makes the code hard to read and easy to misuse. Every screen, including the store screen, should use one consistent set of names, with no change in behaviour.

The store fragment builds its ViewPager2 adapter through BaseFragmentStateAdapter's builder and finishes it with buildForFragment(this). It builds four pages in one branch and five in the other, adding UniqueFragment. It then wires titles to the pager with TabBindingUtils.bindCustomTabs, passing the titles, tabLayout, viewPager, the round-tab layout and the lifecycle. Some other screens do the same job through build, bindTabs and createTitles, while others use yet other names, so the store's calls are not the only outliers. I am settling on add/build for the builder and createTitles/bindTabs for the tabs. Only some call sites already use those names, and bindTabs already has overloads with and without a layout resource.

For this file I only swap buildForFragment to build and bindCustomTabs to bindTabs. The layout and lifecycle arguments stay the same. The tab and page counts must still match per branch, which the existing comment warns about, and I am not touching that. I also need to check that the build(this) and bindTabs overloads taking a layout id really do the same thing as the old methods: same fragment host, same custom tab view. The alias methods are probably removed from the utility and builder classes, so every remaining caller across the project needs updating. A quick test should check that both branches still show the expected tab titles in page order.